The diet page mishandles diets whose image is an empty string. That value goes straight to the SVG icon adapter and is probably parsed as an SVG, which can fail. It should be treated like a missing image so the icon simply shows nothing.

In the `dirtyFlags & 0x3L` branch, `uiModelImage` goes to `setSvgIconWithTint` on `mboundView1` unchanged. The adapter clears the drawable and returns early on some condition, but otherwise calls `SVG.getFromString(svg)`. An empty string is not null, so it probably skips that early exit. Parsing "" is probably what breaks the page. I will turn an empty `uiModelImage` into null at the call site, so the adapter's existing clear-and-return path handles it. I still need to check whether that guard tests only for null or also for emptiness. If it already covers emptiness, this call-site check only adds defence.

Whitespace-only strings still pass through. Checking blankness inside the adapter would cover every caller, which I may want later. The adapter is also changing so that a null tint calls `setSVG` without a fill rule, which matters for diets without a tint. A test should cover an empty image, a null image (drawable cleared in both) and a valid SVG, both with and without a tint.